The learning training screen and its companion dialogs no longer build against the current APIs of the view model, the screenshot pipeline, the settings store and the position-tracking list. The fragment still refers to coroutine wrappers, properties and setters that have since become plain suspend functions or methods, and it reads view model members that are not visible to it. The screen should compile again and keep its current behaviour: position sampling when scrolling settles, marker coordinates reported after layout, and consent recorded with the projection intent handed over before capture begins.

Today the fragment launches its two background jobs by passing objects as the `block` of `viewModelScope.launch`. These are `FetchPositionCoroutine(viewModel)` when the list goes idle and `StartCaptureCoroutine(viewModel)` after consent. Those wrappers are now top-level suspend functions, `fetchRecyclerViewPosition` and `startCapture`. The second one waits 500 ms, starts the screenshot creator and then marks the capture pending. So I call each function inside an ordinary launch lambda. This runs in the same scope, at the same moment, with the same argument. The only difference is how the coroutine body is supplied.

The other failures are surface mismatches. `PositionRecyclerView` exposes its offset through `getDy()` rather than a `dy` property. The screenshot UI state takes coordinates through `setCoordinates` instead of `updateMarkers`. The screenshot creator receives the projection intent through `onNewIntent(intent)` instead of a settable `projectionIntent`. The settings store no longer has a `consent` property. `setHighQuality(true)` is the call I reach for there, and I note beside it that it writes the improve_algorithm_has_been_submitted key. I still need to check that this is the flag the rest of the flow reads as consent. I keep the ordering comment: the intent is stored first, and only then does the capture coroutine launch, because capture reads the intent from the screenshot creator.

`setCoordinates` takes a list where `updateMarkers` took a coroutine context. So `EmptyCoroutineContext` goes away along with its import, and I pass `emptyList()` as the leading argument. That first parameter's meaning is unclear to me. It needs a look to confirm an empty list is the neutral value and does not drop earlier coordinates in a way the old call did not.

The `findViewById` lookups in this fragment, in the two learning dialogs and in `FakeChatAdapter` are treated as nullable now. I add `!!` at each one. Making them optional with `?.` would silently skip the recycler setup, the blinking pixel animation or the button listeners. A missing id is a layout bug, so a loud failure is the right outcome. The same reasoning already covers the `AnimationDrawable` cast, which throws if the drawable is wrong.

On the view model side, the fragment's `viewModel.apply` block touches `settingsRepository` and `analytics`, so those become `internal`. The stop event's backing field is renamed and made internal too, probably so the moved coroutine code can post it. Its public `stopEvent` LiveData stays as it is. The chat item construction uses `toFakeChatItems` and `loremIpsumTexts`. The stop path calls `screenshotCreator.onStop()`, and `startCapture` calls `onResume()`. The result handling now goes through `deleteFile` and the color helper import is aliased from `dpToPx`. Both of these change meaning, not just names, and I want to check them before relying on them.

A test should pin down several things. A SCROLL_STATE_IDLE transition launches exactly one position fetch, and dragging or settling launch none. On the consent path, the intent is given to the screenshot creator before `startCapture` runs. Capture is marked pending only after the 500 ms delay. Marker coordinates are reported once after layout when the view is not yet laid out, and immediately when it is.